The POD event processing jobs contain small redundancies that make them harder to read than necessary. In the modification job, each run method stores the stream of events in a throwaway local variable before chaining filter and forEach. The order-item branch also parses the event's "id" a second time into a separately named local, even though the method already holds that id. The same patterns appear in the activation, termination and synchronize jobs. I want these tidied so each job reads cleanly, with the behaviour left exactly as it is today.

In the modification job, both places that process events first assign podEventsWithStatusToProcess.stream() to a local Stream variable and then chain filter on isModificationType and forEach on that variable. The local is used only once, so it adds a line and an import without adding meaning. Calling stream() directly and chaining from it is equivalent. Once nothing else in the file refers to the Stream type, the java.util.stream.Stream import becomes unused and should go. Collectors is still imported, and I leave it alone because other code in the file probably still uses it.

In the single-order-item branch, the code builds pevent_id with Long.valueOf(podEvent.get("id").toString()). It then uses that value both for the EntityReferenceWrapper stored in cf_orderit_podevent and for the customTableService.updateValue call that sets the status to "Traité". The method already has a podEventId in scope, probably parsed from the same "id" entry near its start, as the termination job does. Reusing it removes a duplicate parse and a second, inconsistently named variable that refers to the same id. Before I rely on that, I need to confirm the existing podEventId really comes from podEvent.get("id"), so that the stored reference and the status update still target the same row. The order stays the same: the order item is updated before the event is marked processed.

The same kind of cleanup belongs in the sibling jobs. The activation job gets the same stream inlining, and its rejectPodEvent should reuse its own pevent_id. The termination job gets the same id reuse. PodEventSynchronizeJob's filter lambda loses its redundant parentheses. None of this should change behaviour, so existing tests for these jobs should pass unchanged. A useful check is that processing a modification event links the order item to the event id and sets that same event's status.